The scaffold body for the article detail screen no longer lines up with the rest of the UI package. Neighbouring screens have already moved to the project's current Compose entry points: padding helpers, the remember-slot empty marker, the lazy list, the selection wrapper and remembered composable lambdas. This class still calls the older ones, so it is out of step with its neighbours and probably no longer builds cleanly. Bring it into line so the detail screen keeps behaving as now. That means a padded, full-size scrolling list, selectable text, and list content rebuilt only when the presenter or retry callback changes.

ScaffoldLambda has two variants. Variant 0 builds a full-size modifier with 16 of horizontal padding through PaddingModifiers.B. It remembers a DetailListContent keyed on changes to presenter and onRetry, testing the slot against Composer.Companion.getEmpty(). It then hands that content to LazyDslKt.LazyColumn with flags 6 and 510. The default variant wraps a fresh variant-0 instance via ComposableLambdaKt.rememberComposableLambda with key 795871122. It places that inside SelectionContainerKt.SelectionContainer on a fill-max-size modifier. Both branches return Unit.INSTANCE. The sibling classes, such as ListItemLambda, have already switched to the t.b_2 and G0_2 helpers and to V.k_2.a as the empty marker. This one is the outlier.

I mean to swap each call for its current counterpart and keep the argument shapes and flags. The padding call becomes t.b_2.B with the same 16, 0.0F and 2. The empty check becomes V.k_2.a, which matters most. If the marker I compare against is not the one the composer really returns, the first composition falls through. The empty marker then gets cast to Function1 and the list never builds. The lazy column call becomes k3.f_2.a with the same thirteen arguments, including 6 and 510. The selection wrapper becomes v0_2.c, taking G0_2.c as its modifier and f0.f_2.e(795871122, …, composer) as content. The old explicit true and 0 arguments to the lambda helper, and SelectionContainer's trailing 0, go away. The 54 flag stays. I still need to confirm that G0_2.c really is a full-size modifier like the fillMaxSize call it replaces. Otherwise the selectable area could shrink.

I considered keeping the androidx imports and bridging only the empty check. But the neighbours have moved wholesale, and mixing the two sets in one class invites the same marker mismatch. So I drop the imports for SelectionContainerKt, PaddingModifiers, LazyDslKt, ComposableLambdaKt and kotlin.Unit. The returns then use kotlin.Unit.INSTANCE fully qualified. SizeKt, Composer, Modifier and the function interfaces stay, because variant 0 still uses them. The remember group key -1633490746 and the invalidation rule, changed presenter or changed onRetry, are untouched. So a stale retry callback still cannot survive.

A test should compose the default variant. It should check that the list renders inside a selectable, full-size area and that horizontal padding is applied. Recomposing with the same presenter and onRetry must reuse the remembered content. Passing a new onRetry must produce a new DetailListContent that invokes the new callback.